The Intercom connector that is injected into the login and account view models, the roster fragment and the roster screen is typed as `OrderCache`. That name says nothing about its real job, which is sending driver info to Intercom. Call sites even have to cast it to `IntercomConnector` before they can identify the user. The type used for this dependency should plainly describe Intercom messaging, so readers and injection wiring stop confusing it with order caching.

Right now `NetModule_ProvideIntercomConnectorFactory.get()` and its static `provideIntercomConnector` return `OrderCache`. They take a Context, a CoroutineScope and an OrderAnalyticsTracker and pass them to `module.provideIntercomConnector`. Every consumer declares `OrderCache`: `AvailableRosterFragment`, `AccountViewModel`, `LoginViewModel`, `OARosterScreen` and `sendDriverInfoToIntercom`. The type name is misleading, and that is the whole problem. Behaviour does not change. I want the binding to use `IntercomMessenger` everywhere, so the factory's return type, its local variable and the class Javadoc all switch to it. The cast order in `get()` stays as it is, with the tracker still last.

I could leave the binding alone and just add an alias or subtype. But Dagger keys on the exact type, so the provider, `AppComponent.getIntercomConnector()`, the members injector and `DaggerRosterComponent` all have to agree. The cleanest fix is to rename the type in every signature and cast at once, including `PresenterProvider` and the dispatch in `DispatchingFunction`. Local variables named `orderCache` also become `intercomConnector`. `NetModule.provideIntercomConnector` and whatever declares the type probably need the same change, so I need to check them. The `as IntercomConnector` cast in `sendDriverInfoToIntercom` still depends on the provided object really being an `IntercomConnector`. A test should resolve the fragment and view models through the component and assert that the injected value is non-null and is the instance the module provides.